The edit-image screen, like the other presenters, still calls the backend's shop-detail, update-by-type and file-upload endpoints with a plain HTTP scheme. The backend is meant to be reached over HTTPS, so these calls should use it. Every request from this screen should go to the same host, port and paths as today, over HTTPS. Loading shop details, saving environment pictures and uploading files must keep working. The other presenters that talk to the same backend need the same treatment, so that no part of the app is left on the old scheme.

Right now EditImagePresenter builds each request from a full literal URL. getShopDetail posts to getCompanyOrg, the update method posts to updateByType, and uploadFiles sends the picture to the file upload endpoint. All three go through ApiInterface.postRequest or ApiInterface.postUploadFile, and all three start with the http scheme. The same host-and-port prefix is repeated across EditRoomPresenter, RecheckHistoryPresenter, SelfWaitPresenter and probably more presenters. The need comes purely from that scheme, because nothing else in these calls has to change.

The repetition invites pulling the prefix into one shared base URL. That would be a wider refactor, touching ApiInterface or a config class across every presenter, with a larger review surface. For now I only swap the scheme in each literal, from http to https, and keep the host, the port 8901, the paths, the params and the callbacks exactly as they are. That keeps the edit mechanical and easy to check. Centralising the base URL can come later.

A few things still need a look. The host is an IP address, so whatever HTTP client setup ApiInterface uses has to accept the server's certificate for that address. Any cleartext or network configuration on the app side should also be checked against the new scheme. Every other presenter with the same prefix needs the same edit, including upload calls and calls that use JsonCallback instead of DialogCallback. A search for the old http prefix across the project should come back empty. A test or manual pass should confirm three things over HTTPS: shop details load, an environment picture update reaches setSubmitSuccess, and an upload returns a usable picture URL.